When a search word matches users or topics, the combined search tab shows nothing for them. The server already sends those matches as type 4 results, but no row is drawn for them. The combined tab should show the matching users in a 用户 group and the matching topics in a 话题 group, each under its type's heading, so people can find accounts and topics from one search.

Right now SearchEntityDTO holds the type and a `List<?>`. SearchResultDto keeps userList and topicList as `List<Object>`. Nothing in AllSearchTabFragment maps SearchEntityDTO to a view holder, and the fragment's comment says an unregistered row class has no view holder, so these groups never render. To render a group, I want one row view holder that takes a group contract: getType, getList and isHideGroupName. It lays the inner items out through a DVRelation that picks a user row for AuthorEntity and a topic row otherwise. For that, the items have to be DataSet.Data. So I make AuthorEntity and ShortTopicEntity implement it, tighten the DTO lists to those types, and narrow SearchEntityDTO's list to `List<? extends DataSet.Data>`.

I make SearchEntityDTO itself implement the group interface rather than wrapping it in an adapter object, since it already has getType and getList. isHideGroupName returns false because the combined tab always heads the group. Then I register SearchEntityDTO with the new creator. The user rows have no follow hook, so the creator gets no follow listener. One edge case: ShortTopicEntity's title and logo may be null, and the topic row has to cope with that. A Robolectric test should search a word that names users and check that the combined tab's list shows the 用户 group.